The danmaku popup dialog is written against cryptic type and member names such as OooO0o, OooOO0(1), OooO0OO_4 and OooOoOO. It can't be read or maintained, and it won't line up with the rest of the danmaku code, which is moving to the library's real names. Make the dialog use the danmaku library's readable API, with behaviour unchanged: it shows the text, and the delete or report option depends on who owns the danmaku.

Right now DanmuPopupDialog holds its host danmaku as OooO0o and reaches into it through opaque members. OooOO0(1) pulls out the DanmuItem that the presenter attached under tag 1. OooO0OO_4 is the text shown in tv_text. OooOoOO is compared with AppState.loginUser.getId() to decide whether the delete icon or the report icon becomes visible. The meaning of each member can only be guessed from how it is used. The same concepts are being moved onto master.flame.danmaku names elsewhere: SelfDanmuStyle, DanmuPresenter and ReadAlbumActivity now use BaseDanmaku, with text, userId, setTag(1, item) and setDuration. So this dialog has to follow, or it will reference a type that no longer matches what the callers hand it.

The mapping I use is the one the presenter establishes. It writes dm.text, dm.userId and dm.setTag(1, item), so here I read host.text, host.userId and host.getTag(1). Both the constructor parameter and the field become BaseDanmaku, and the import switches to master.flame.danmaku.danmaku.model.BaseDanmaku. I keep the logic exactly as it is. That includes the null check on the tag and the three-way branch that sets visibility for the delete and report icons. The remaining calls into this dialog probably still need a look to confirm they pass a BaseDanmaku. A test should pin down that the dialog shows the danmaku's text, picks up the user from the tag-1 DanmuItem, and shows delete when the danmaku's userId equals the logged-in user's id and report otherwise.